After the swap screen is closed, it keeps going: its periodic refresh stays scheduled on the main looper, and each root command leaves its `su` process behind. The screen should release both once it is done, so nothing stays queued or running after it is destroyed.

`runRootCommand` starts `su -c` through `Runtime.exec` and waits for it. It never destroys the `Process`, not even when an `IOException` or `InterruptedException` is swallowed, so the process resources can leak. The fragment also posts `updateRunnable` on `handler` to refresh the swap wheel. Nothing removes that callback when the view goes away, so the refresh probably keeps rescheduling itself and holds onto the dead views.

I'll declare `process` as null before the try and destroy it in a finally block, so every exit path cleans up. I'll override `onDestroyView` to call `handler.removeCallbacks(updateRunnable)` before `super`. `onDestroyView` fits better than `onDestroy` because the runnable touches view fields. In the test, I'll drive the controller through pause, stop and destroy, idle the main looper, and check that no task is still scheduled.